The two download routines in this Android app, the plain file download and the APK update download with its progress dialog, are fragile. A server error page such as a 404 or 500 is saved to disk as though it were the real file. If anything fails mid-transfer, the network and file streams are left open. When the server omits a content length, the progress calculation divides by an unknown length and can crash. Downloads should reject non-success responses and always release their streams. The progress dialog should update only when the total size is known.

Both `downloadFile` and the APK download method follow the same shape. They create a `DefaultHttpClient`, execute a `HttpGet`, take the entity, call `getContent()`, chmod the target, and copy bytes into a `FileOutputStream`. Neither checks the status line, so any response body gets written out, including an error page. The streams are locals declared inside the `try`. An exception thrown during the copy skips whatever close calls happen on the normal path, so the input and the file handle leak. In the APK method, progress is `process * 100 / length`. `getContentLength()` returns -1 when the length is unknown, which gives nonsense percentages. A length of 0 would throw `ArithmeticException`.

I'll reject anything outside the 2xx range by throwing an `IOException` that carries the status code. The existing `catch (IOException)` in `downloadFile` already logs it. The APK method already has a `catch (IOException)` after its `ClientProtocolException` catch, so it logs it as well. To close reliably, I hoist both streams above the `try`, initialised to null, and close them in a `finally`. I'll add a small static helper that takes a `Closeable`, ignores null, and logs a failure to close. That is simpler than nesting try/finally around each stream, and it is shared by both methods. I considered moving to try-with-resources instead, but that probably needs a newer Android API level than this code targets. The null-check helper keeps that question out of the way.

The normal path probably already closes `fileOutputStream` explicitly. Closing it a second time in `finally` is harmless, because `FileOutputStream.close` is idempotent. For the progress bar, I only call `setProgress` when `length > 0`, and I use `100L` so the arithmetic is plainly done in long. With an unknown length the dialog just stays where it is. What the UI shows at completion in that case still needs a look.

Tests should cover a few cases. A 404 or 500 response should not write the target file's content and should not throw out of the method. An exception in the middle of the stream should leave both streams closed, which I can check with mocked entities. A missing content length (-1) should complete without an arithmetic error and without calling `setProgress`. A normal 200 download should still report progress up to 100.